The main activity stores the name of the selected bottom tab ("homeFragment", "findFragment", "classifyFragment", "mineFragment") in a global static field called `token` on AppConfig. Anyone reading that field would take it for an authentication token, which it is not. That invites misuse and makes the tab-tracking code hard to follow. The global should have a name that says it holds the current tab. Every place the activity writes the tab should keep working as it does now: tab clicks, the action callback, state restore, and the not-logged-in reset.

Right now MainActivity keeps its own `currentTab` string and copies it into the static `AppConfig.token` every time it changes. That happens when state is restored from "fragTag" or defaults to home, when each of the four tabs is clicked (guarded by `CommonUtils2.isRapidClick(500)`), when the action callback gets status 1 and switches to the find tab, and when the resume-time check finds no user GUID and forces home. The class comment even admits that currentTab is copied into AppConfig.token. The value is only ever a fragment tag name, so the field name is simply wrong.

The fix I want is a plain rename of the static field in AppConfig to `currentTab`, with every assignment here updated to match. One option would be to keep `token` and add a comment. Another would be a second field written in parallel. I'd rather not do either. A mislabelled global keeps confusing readers, and two fields holding the same value can drift apart. Renaming also makes the compiler point out every remaining reference, which is exactly what I want here.

What else has to change: any other code in the project that reads `AppConfig.token`. Other fragments probably read it to learn which tab is visible. Those need a look and an update, or the build breaks. I also need to check that nothing uses `AppConfig.token` as a real auth token, for example in request headers. If something does, it has been getting a tab name all along, and that is a separate bug to handle on its own rather than hide inside the rename. Other fields in AppConfig such as `registrationID` stay as they are, and the class comment should be updated to the new name.

Behaviour should not change. A test, or a manual check, should confirm a few things. After each tab click `AppConfig.currentTab` equals the matching tag. After recreation it equals the saved "fragTag" value. On a fresh start it is "homeFragment". When resuming while logged out it resets to "homeFragment". After the callback with status 1 it is "findFragment", and any other status leaves it untouched.